List rows whose bound item is a widget model other than a WidgetEntity instance never show the widget name label, and tapping them does nothing when no click listener is set. Any non-null item a holder binds should show its name and open the edit screen.

Today the binding method only fills tvWidgetName when the item passes an instanceof WidgetEntity check. The click handler only falls back to launching EditWidgetActivity under the same check, passing extra_widget_type and extra_widget. Yet both blocks already call getWidgetName and getWidgetType on item without a cast, so item's declared type must already expose what they need. The instanceof test adds nothing there except a null check, and it silently drops any item of another concrete type. That is probably why some rows show no name and ignore taps.

I'll replace both instanceof checks with plain null checks. The empty-name branch stays as it is, and a set listener still takes precedence over the default. Putting item into the intent relies on it being a valid extra for every type, so I still need to check that the other widget models are parcelable or serializable. I also need to check that EditWidgetActivity reads extra_widget in a form those types satisfy. A test should bind a non-WidgetEntity item and verify both the name label and the default edit intent.